The purchase repository still depends on the old store API, while the rest of the app is moving to the newer one. It should work against the new API. Callers that fetch an account's purchased apps through `getApps` should keep working, and their results should stay the same as what the repository already loads.

PurchaseRepository takes a StoreApi in its constructor. loadApps gives the store client the account's token, fetches purchases, maps them to PurchasedApplication with PurchaseToAppMapper, and keeps only confirmed ones through PurchaseConfirmedPredicate. Related code is being moved over: the sync switch-map table now reads PurchaseType instead of StoreItemType, and SyncStatusSource now exposes its state. So the repository has to take StoreApi2 instead. This is a type swap only. The loading pipeline keeps its shape, though I still need to check that StoreApi2 offers what loadApps calls.

Some caller probably expects getApps(account), not loadApps. I could rename loadApps, but that would break its existing callers. Instead I'm adding getApps as a thin delegate, so both names build the same pipeline, though each call returns a new Observable. Whoever builds the repository must now pass a StoreApi2, and I need to check those construction sites. A test should check that getApps and loadApps emit the same confirmed, mapped apps for one account.